Saving and loading claims in FortFile, and saving in FileHandler, is cluttered with throwaway local variables. Each method copies every field of the claim (the four coordinates plus the members and admins lists) into locals and only then writes them. The loader declares variables up front, with null placeholders, and assigns them later. This boilerplate hides what the methods actually do. The code should read directly and keep exactly the same behavior: the same keys, the same values and the same loaded claims.

FortFile's save method copies claim.x1, x2, y1, y2, claim.members and claim.admins into locals and then passes those locals to getData().set and setlist under keys such as name+".x1". The locals add nothing. They are plain copies, and the lists are the same references either way. So I can pass the claim fields straight into set and setlist. In loadClaim, the coordinates and the lists are declared first, with the lists set to null, and filled in a few lines later. I'll declare each one at the point it gets its value. The existing comment stays. It notes that getList returns the configuration's own list objects, not copies, and the unchecked cast to ArrayList<String> remains, so none of that changes. Inlining the values instead of reorganizing further keeps the change purely cosmetic.

FileHandler.saveClaim has the same pattern. I'll inline it the same way and keep the comments about the key format and dotted names. No keys, orderings or types change, so the saved YAML should be identical. A useful test saves a claim, loads it back and checks that the coordinates and the members and admins lists match. It should also check that the stored keys under the claim's name are unchanged. After inlining, the ArrayList imports are probably still used in loadClaim, but FileHandler may now leave one unused, which still needs a look.